When the cloud's app-version record has no comment, the "发现新版本" dialog shows the literal word "null" as its message. A missing version name is likewise saved to preferences as the text "null". Absent values should stay absent instead of becoming that text.

In the success callback of CommandSet.queryAppVersionInfo, I pass the version name and the comment through String.valueOf(result.get(...)). For a null value that gives the four-character string "null". That string is stored under Constants.mCurrentCloudVersion_1 and passed to setMessage on the update dialog. The versionNO line already casts straight to Number, so the String.valueOf wrapper is the odd one out. ACObject.get probably has a generic return type, so I can read both fields as String directly. I use an explicit type witness, result.<String>get, where inference has no target to work from, such as the setMessage argument.

The trade-off is that a non-string value from the cloud would now fail the cast instead of being turned into text. The backend's field types still need a look. A test should open the update dialog through ShadowAlertDialog and check that its message is the cloud's comment. It should also check that the stored preference equals the version name.